In this level, obstacles that scroll off the left edge are not cleaned up properly. Only one hurdle or mirror is removed per frame. Mirrors are removed as soon as their left edge reaches zero, while part of them is still on screen. The other game activities have the same kind of flaw. Every hurdle and mirror that has fully left the screen should be dropped from its list and from the scene on the frame it leaves, without upsetting collision handling for the obstacles still in play.

The update handler walks targets and Animtargets once per frame. For each sprite it first checks for a collision with sprPlayer and plays the hit or shatter sequence. After that, but only when the sprite touches sprPlayer, it checks whether the sprite is off screen, and if so calls removeSprite with the iterator and then breaks. The break ends the loop after the first removal, so any later sprites skip their collision and off-screen checks that frame. The mirror loop tests getX() <= 0 instead of the full width, so a mirror vanishes while still half visible. That removal also clears isMirrorCollideAnim early.

I'll move the off-screen test to the top of each loop body and use the same bound for both lists, getX() <= -getWidth(). After removing the sprite I'll continue instead of break. That lets one pass clear every departed obstacle and still test the rest for collisions. Doing the check first also means a sprite that has left the screen can never register a hit. removeSprite takes the iterator, so removal during the walk probably goes through the iterator and stays consistent; I'll confirm that. The mirror branch keeps resetting isMirrorCollideAnim to false when a mirror is dropped. The sibling level class and MainActivity need the same treatment, and the MainActivity comment about the flag being cleared "below" should then say "above".

A test should run a hurdle past the player without dying and then assert that targetLL is empty. Detaching that hurdle sprite from the scene should return false, which shows it is already gone. For mirrors, after the shatter and further frames, AnimtargetLL should be empty and the mirror should no longer be attached to the scene.